In the WMS wizard, choosing a server from the suggested servers does nothing: the capabilities URL field stays as it was. Picking a suggestion should fill that field with the server's URL, so users don't have to type or copy the address themselves.

Right now AddWMSLayerFragmentActivity2 is a plain AppCompatActivity. It only hosts WmsWizardFragment in android.R.id.content. The server suggestions dialog probably reports a pick to its host activity through WMSServerSelectionListener. This activity doesn't implement that interface, so the chosen URL gets dropped. I'll have the activity implement the listener. In onServerSelected it looks up the fragment in android.R.id.content, casts it to WmsWizardFragment, and calls setWmsUrl(url). I still need to check that WmsWizardFragment has setWmsUrl or add it. I route through the activity rather than the fragment because the dialog most likely casts its activity to the listener.

The hard cast assumes the wizard fragment is always the content fragment, which holds because the activity only hosts that one. Separately, the suggestions fetch should now throw on a failed response instead of returning an empty list, so the user is told the fetch failed. A test should pick a suggested server and check that the wizard's capabilities field then holds that server's URL.